The shoe locker screens, meaning the locker list, a shoe's profile and retiring or making a default shoe, have no job-level test. A new test for them needs member shoes stored on the device the way the shoe sync stores them. The milestone test already has that setup, but it is private to its file, so it cannot be reused. It should be shared, not copied.

The milestone test file, ShoeMilestoneJobTest, has two top-level helpers. storeShoes inserts UserShoeDataEntity rows through the shoe tagging DAO on a background thread and joins that thread. shoe builds a 500 km-goal entity with a distance, an optional retirement time and milestone fields. Both are declared private, so only that file can use them. The new ShoeLockerJobTest in the same package calls storeShoes(app, shoe(...)) with a retiredOnMs for one of the shoes. Without the helpers, that test would have to copy both of them or fail to compile.

I am changing both helpers from private to internal and leaving their bodies and defaults as they are. The package and module are shared, so internal is enough, and I don't need a separate test-utility file or a duplicate helper that could drift. I need to check that nothing else in the test source set already declares top-level storeShoes or shoe functions in this package. With both now visible across the module, a second declaration would clash. The milestone test should keep passing unchanged. The locker test will exercise the helpers from outside their file.